Saving several received pictures to the phone's gallery at once loses all but one of them. The received-files page's download action is meant to write every selected picture into Pictures/sendpic. Today each copy is named only from the current time, to the second. Pictures saved in the same second therefore get the same name and overwrite each other, even though the toast still reports success. Every selected picture should end up as its own file with its own contents, so users don't silently lose photos they believed they had saved.

In LocalFileMediaActivity the save loop builds each copy's name as IxviVik_ plus a yyyyMMdd_HHmmss timestamp plus the extension. The comment there even admits that two copies made in the same second collide. A batch save of a multi-selection runs well inside one second, so each picture after the first is written over the previous one, and the folder ends up with a single file. The success toast gives no hint of the loss.

The loop already has an index, i, for the file it is on, so I'll append that index after the timestamp. The index is unique within the batch, and the name stays readable and sortable. I could instead check for an existing file and add a suffix, or use a UUID. The index is simpler and matches how the loop is written. A collision could in principle still happen with a file left from an earlier batch in the same second, which is far less likely. I'll update the comment so it describes the new pattern and no longer states the collision.

The test in ReceivedFilesJobTest currently selects only the older picture, saves, and asserts one file holding "a.jpg". That could never catch this bug. I'll have it select both tiles and check the counter reads two. After saving, it should read every file in the gallery into a set of contents and assert the set is exactly "a.jpg" and "b.jpg". Comparing contents rather than names keeps the test independent of the timestamp. A set would also still fail if one file were overwritten, because a value would be missing. Next I'll deselect the second tile and confirm the counter reads one, so the delete step that follows still removes only the older picture. assertArrayEquals is no longer used there, and Arrays and HashSet are needed.